In the QR-code screen, loading the decoded base64 image into the image view goes through an unnecessary local variable. That also forces an extra Glide type import. Simplify this so the code is easier to read. It is part of a wider cleanup of single-use locals across activities, and behaviour must not change.

Right now the code decodes the link image with MyUtils.base64ToBitmap and builds a Glide request with an error placeholder of R.mipmap.wxsk_unselecter. It stores that request in a RequestBuilder<?> local called load and then calls into(qrImageView) on it. The local is used exactly once. Its only job is to name a wildcard type, and that is why the com.bumptech.glide.RequestBuilder import exists. I want to chain the call straight through to into(qrImageView) and drop the import, since nothing else in the file appears to use it. That is worth confirming when the import goes.

The surrounding try/catch still prints and otherwise ignores any decoding or loading exception, so failure handling stays the same. The bitmap local stays because it names a meaningful step. The other activities get the same treatment: unused TitleBarUtil locals, a one-shot dialog variable, and temporary strings. A test would only need to confirm that the QR image still appears and that the error placeholder still shows on failure.